When a full-screen ad fails to show, the app's FullScreenCallback never reliably gets onFailedToShow. The error is wired to the impression callback instead. Show failures should reach onFailedToShow with their error, and impressions should not be reported as failures.

AdListenerForwarder passes ad events to a FullScreenCallback. Dismissal goes to onDismissed and open goes to onShown, which is correct. But the method that takes a zzbcz error and calls listener.onFailedToShow(error.R()) is named onAdImpression. So a real show failure probably arrives through some other callback, which the forwarder does not route to onFailedToShow. Meanwhile an impression event, if it ever carries this signature, would be reported as a failure. I rename that override to onAdFailedToShow so the failure path lines up with its meaning. Because it is an override, AdCallbackStub and its interface must declare onAdFailedToShow(zzbcz), and I still need to check that every caller dispatching failures uses that name. Any separate impression callback should go on being a no-op.

I also drop the local copy of listener in each method and read this.listener directly, so all three forwarders look the same. That reads the field twice. I still need to check whether listener can be cleared from another thread between the null check and the call. A test should trigger a show failure and check that onFailedToShow runs once with the error's converted value. It should also check that open and dismiss still map to onShown and onDismissed, and that a null listener is simply skipped.